When adding an object, saving can go ahead before the device sign-up call has confirmed the IMEI, or after that call has failed. Saving should only be allowed once the sign-up response succeeds, so objects are not sent with an unconfirmed IMEI.

The sign-up observer in AddObjectDetailActivity handles Resource.Success and Resource.Error. On success it sets isSuccessStatus to true and fills the IMEI and SIM fields from the response. On error it sets isSuccessStatus to false and shows the error. The save path probably reads isImeiEditable, a separate flag, to decide whether to send the object. That flag is never tied to the sign-up result, so it can let a save through without a confirmed IMEI. I could reuse isSuccessStatus in saveObject instead. But isImeiEditable is probably what saveObject already checks, so updating it in both branches keeps the gate where it already lives.

The flag has to be reset on error too. Otherwise one earlier success followed by a failed retry would leave saving enabled. I still need to check saveObject and any other place that writes isImeiEditable, such as field edit listeners or the initial state, so they don't undo this gating. A test should cover three cases: success allows save, error blocks save, and success followed by error blocks save.